Click handlers on the vehicle list and the watch list cast whatever the adapter returns to the expected item type. That hides type mistakes until runtime. The list adapters should hand back their concrete item type, so these handlers get typed items without casting.

In VehicleListFragment, onItemClick takes _adapter.getItem(position) and casts it to VehicleListItemData before passing it to DetailActivity.startActivity as the extra that VehiclePickFragment reads. WatchFragment casts to OrderItemData the same way for OrderFragment. The casts are there because the adapters' getItem probably returns Object. A mismatch between the adapter's contents and the cast would only show up as a ClassCastException on tap. I could add instanceof guards, but they would only dress up the same weak typing. Making each adapter declare its element type, so getItem returns VehicleListItemData or OrderItemData, moves the check to compile time. Then the casts can go, and the comment should stop mentioning a cast.

Those adapter classes have to change too. Generic bases like ArrayAdapter<T> already return T, and custom BaseAdapter subclasses can narrow the return type covariantly. I still need to check any other callers of those getItem methods. Behaviour should stay the same, and a test should confirm that tapping a row still passes the same item object through as the extra.